Login-related preference keys and values are written as raw strings such as "login_type", "PinCode", "FingerPrint" and "UserLogin", and the account type "B" is repeated across several activities and the fingerprint helper. A single typo would quietly break fingerprint or PIN login. The task is to make every reader and writer use one shared, named definition.

FingerprintUtil reads the "login_type" preference in two places. The constructor checks it against "PinCode" to decide whether to fetch the AndroidKeyStore. The dialog setup compares it with "FingerPrint" to choose between the FINGERPRINT and PIN stage of FingerprintDialogFragment. The same strings are written by LoginActivity, FingerprintLoginActivity and PinCodeToLoginActivity, and "B" is passed as the account type in several retrofit calls. Nothing ties the readers to the writers, so a spelling slip on either side makes the check fail without any error.

I'll put the preference key and its two values on UserPref, since UserPref owns the storage, along with the "UserLogin" flag key. The account type goes on ShareInfo, next to the other request parameters it already supplies, such as device ID and language. I could add an enum, but the value is stored as a plain string, so a constant keeps the data on disk exactly the same. The constant values must be character-for-character the old literals so that already stored preferences still match. A test should check that a stored "FingerPrint" still selects the FINGERPRINT stage, and that "PinCode" still skips the keystore in the constructor.